NotificationLoader's public helpers carry unclear "2"-suffixed names: subscribeToChat2, isSubscribedToChat2 and getNotifications2. Callers and tests have to use these awkward names. They should be renamed to plain, descriptive names so the API reads naturally, with every call site updated to match.

Right now NotificationLoader wraps lower-level calls that already exist. getNotifications2 just returns getNotifications(). subscribeToChat2 takes a NearbyRoute and forwards line.get_ref() to a subscribeToChat overload that takes the ref. isSubscribedToChat2 does the same for isSubscribedToChat. The "2" suffix is unclear and tells the reader nothing. Because the underlying methods have different parameter types (an int-like ref, not a NearbyRoute), I can probably give the route-taking wrappers the same names as overloads. The unsubscribe wrapper already seems to follow that pattern. getNotifications2 can't simply become getNotifications, since it would clash with the method it calls. I'll name it getCoreNotifications instead, and loadInBackground will use it.

I need to confirm the overloads resolve cleanly and that nothing, such as native bindings, refers to the old names. The tests in NotificationAdapterTest, MenuScreensTest, TransitBroadcastReceiverTest and NativeLoadersTest need their calls renamed, and their existing assertions on chat subscription state should keep passing unchanged.